Tapping an entry in the message center currently sends the user to the order list or the coupon screen, which does not fit what the messages are about. An order-related message (type 10) should open the web page for that specific order, and a goods-related message (type 8) should open the product page for the item it refers to. The messages test must check both the target screen and the data passed to it.

In the message center test, clicking the first list item currently only asserts that WdddActivity is started, and clicking the second only asserts YfqActivity. Nothing about what the message points to is checked. Per the comment I'm adding, the first item is type 10 and should open the order's web page, and the second is type 8 and should open the goods page. The activity's item-click handling probably needs to change to match, but that lives elsewhere and still needs a look. Here I only update the test to expect the new routing.

Checking the class name alone would pass even if the wrong order or product opened, so I also want to pin the extras. For the web case I expect WebActivity with the int extra "direction" equal to 5 and the string extra "orderNo" equal to "SO0001". For the goods case I expect GoodsActivity with the string extra "goodsId" equal to "1". These values must match the mocked MessageInfo fixtures, which I should confirm. I keep each started Intent in its own local so I fetch getNextStartedActivity once per click and can assert on it several times. That also needs the Intent import, and the imports change from WdddActivity and YfqActivity to WebActivity and GoodsActivity. The adapter count of 4, the refresh state check, and the ll_right click with its confirm step stay as they are.